The year picker's range is set with the hard-coded numbers 1900 and 2100. A comment says these match the class's default start and end year constants. Nothing keeps the two in step, so changing a constant would silently leave the picker's range behind. The range should follow the class defaults.

During setup, CtripDatePicker calls mYearPicker.setRange(1900, 2100). The comment beside it says those values are the same as DEFAULT_START_YEAR and DEFAULT_END_YEAR. That duplication is the problem: the comment asks readers to trust that two sets of numbers agree, and the compiler doesn't check it. The simplest fix is to pass DEFAULT_START_YEAR and DEFAULT_END_YEAR straight to setRange. I'll drop the part of the comment about the range, since the code now says it directly. I'll keep the note that Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Replacing those numeric field ids with the named Calendar constants would be a nice cleanup, but it's a separate change.

I should check that the constants still hold 1900 and 2100, so today's behaviour stays the same. I should also check whether other places in the class, such as the min and max date logic, still use the literal years and need the same treatment. A test should confirm that a freshly built picker's year range equals the two constants and that the initial date is today.